The signing tests each carry their own copies of the photo-picker helpers: putting a coloured picture into the device's Pictures folder, tapping pictures in the picker and confirming, and counting the photos a grid shows. The WeChat signing test and the signing hub test duplicate these. The shared signing steps use yet another approach, writing into DCIM and tapping a fixed grid position. These copies drift apart and break separately when the picker changes. The tests should pick photos one way from one place, keeping the same behaviour they check today.

Right now WeChatSigningTest defines private helpers for photos. picture writes a 64×64 bitmap of one colour into the public Pictures directory. pickInPicker waits for PictureSelectorActivity, then digs through the decor view for a GridView. It matches the adapter's LocalMedia items by path suffix and calls performItemClick on each match. After that it looks for a "完成(n/5)" label, for n from 1 to 5. photosIn counts RecyclerView children whose ll_del view is visible. SigningHubTest carries essentially the same code. SigningSteps.addPhoto builds its own DCIM picture and clicks grid child 1 blindly. That is three versions of one idea, and the fixed-position click probably depends on how the picker sorts its folder.

The shared home for these is SigningSteps, which already holds host and server and already drives the picker. I am moving picture there as a static method, since it needs neither. It also swallows the IOException into an IllegalStateException, the same way addPhoto already does. pickInPicker and photosIn become instance methods. addPhoto now creates its picture through picture, with a unique name, in Pictures rather than DCIM. It then picks that picture by name, so it stops relying on grid position.

I am also rewriting pickInPicker more simply. Instead of walking the GridView adapter and comparing LocalMedia paths, it clicks the visible text equal to each file name, which relies on the picker cells showing file names. Instead of probing "完成(1/5)" through "完成(5/5)", it clicks a shown TextView whose text starts with "完成(". That drops the hard limit of five in the helper. One edge case matters. In single-pick mode the picker closes on the first tap, so there is no "完成" to press. The helper only presses it if PictureSelectorActivity is still current, and addPhoto depends on that. The deselect test also depends on it: opening the picker again and tapping account-home.png unmarks it, leaving one selection, and that still ends with "完成(".

In WeChatSigningTest the calls go through a small steps() method that returns new SigningSteps(host, server). The static picture is called directly. The unused imports go away: Bitmap, Environment, GridView, PictureSelectorActivity, LocalMedia, File and FileOutputStream. The test methods keep `throws IOException` because that import is still used. addTile stays here because it addresses a tile by position, which is this test's own concern.

SigningHubTest gets the same treatment. Its search step also moves to host.type(...).key(...) in place of the manual onEditorAction call, which implies AppHost gains a key method. Row helpers such as rowNames and inRow move up into AppTestBase for the same reason, shared use. Other signing tests that had their own copies probably need the same cleanup, and I still need to check them.

The behaviour the tests pin down must stay exactly the same. Two picked photos lead to two uploads, and the grid shows two photos. Tapping the second photo opens PictureExternalPreviewActivity at "2/2". Deselecting a screenshot in the picker leaves it out of the submitted publicNumberScreenShot. Deleting one photo in the hub leaves one. If these pass with the new name-based picking, it shows the picker really renders file names.